The love score breaks when a name contains a digit. A character like "1" gets mixed up with a letter's stored count of the same value, so the score fails or counts the wrong letter. A digit should count as its own character, like any letter.

Both counting loops, one for name and one for name1, keep a flat tokens list. Each character is stored at an even position and its count sits at the odd position after it. To find a character, they call tokens.indexOf(currLetter) and add one. That is fine for letters, but a digit such as "1" can first match a count string "1" at an odd position. The code then reads the next character as a count, and Integer.parseInt probably throws. Otherwise it bumps the wrong entry or wrongly treats the digit as already seen.

I keep the list layout and only make the lookup skip matches at odd positions. I search again with indexOf(currLetter, index + 1) until the match is even or not found. A missing match gives -1, and -1 % 2 is -1 in Java, not 1, so the loop stops and the not-found path still runs. Both loops need the same fix. A test with "Ann1" and "Bob" should give 65.